The DHCP relay table in the interface settings UI still refers to the old firewall-settings classes for the DHCP server and DHCP relay configuration. The rest of the client, including the CLI relay command, the relay server editor and the system pages, now reads this data from the reorganized configuration model. The table should read the same objects so the project builds consistently. Enabling relay on an interface must keep refusing, with the same message, whenever a DHCP server is configured on any interface.

Today `validateRelayEnable` gets the device from `AsdmMainWindow.getFirePowerDevice()` and calls `getFirewallSettings()`, typed as the old `FirewallSettings`. From that it takes a `DhcpServerConfig` and a `DhcpRelayGlobalSettings`, all imported from `pdmdata.settings`. It then blocks relay when `serverConfig.hasDhcpInterface()` is true. Other classes now import `SystemSettings` and `DhcpRelaySettings` from `pdmdata.config`. `DhcpRelayServerEditor` takes a `DhcpRelaySettings`, and the CLI command gets its relay settings through `getDhcpRelaySettings()`. This class is probably left behind on types the model no longer uses.

I'm keeping the fix to a retyping in place rather than changing how the device is looked up. I keep `device.getFirewallSettings()` and the local names, and type the result as `SystemSettings`. The server and relay objects come from `getDhcpServer()` and `getDhcpRelaySettings()`, typed as `DhcpServer` and `DhcpRelaySettings`. The server check becomes `hasClientInterface()`. I still need to confirm that this method means what the comment above it says: true when a server is configured on any interface, not just this one. If it were per-interface or client-side only, relay could be enabled alongside a server. The message text and dialog type 2 stay as they are, and so does the `isFeatureEnabled(92)` branch.

Any other code in this file that uses `relayGlobalSettings` or `serverConfig` must compile against the new types. Callers of `getFirewallSettings()` elsewhere probably need the same retyping. A test should pin down two cases. When a DHCP server is set on a different interface, enabling relay is refused with the existing message. When no server is configured, enabling relay proceeds.